On the platform notice screen, loading more notices can wipe out everything already shown. If a later page comes back empty, the list hides and the placeholder image appears, even though earlier notices were loaded. A failed page load also leaves the page counter advanced, so the next attempt skips that page. Loaded notices should stay visible, and a retry should fetch the page that failed.

In the success callback, an empty or null `getList()` result hides `ptr`, shows `img`, and calls `platformNoticeAdapter.setNewData` with an empty list. It does this on any page. The existing comment even admits that an empty later page hides rows already loaded. That is only right for the first page, where "no data" really means there are no notices. So I'll guard those three calls with `currentPage == 1`. On later pages an empty response then does nothing and the loaded rows stay. I'm not touching the non-empty branch, which uses `getTotal()`.

The error path has a related problem. `currentPage` is probably incremented before a load-more request is sent. `onError` only finishes the refresh, dismisses the dialog and shows a toast, so the counter stays advanced after a failure. I'll decrement it when it is above 1, so the first page never drops below 1. A refresh probably resets it to 1 elsewhere; I still need to confirm where the increment happens.

Tests should cover three things. An empty page 2 keeps the existing items and the list stays visible. An empty page 1 shows the placeholder. A failed page 3 leaves `currentPage` at 2, so the next load-more asks for page 3 again.